The game canvas's fields are reached by reflection from the tests, and many of them carry names that say nothing about what they hold. Examples are "baseValue" for the rounds left in a match, "pieces" for each seat's score, "cursorDir" for the match result and "flags" for the offered claim choices. This makes the tests hard to read and easy to get wrong. The fields should have names that describe their meaning, so each test reads as what it checks. The behaviour under test should stay exactly the same.

The hand-play test reads several fields of the game canvas by name through GameHarness. It reads "baseValue" to learn how many rounds remain and "pieces" for the per-seat score array, checking the score column before and after the hand for zero-sum. It reads "cursorDir" for the session result, which should be 2 while the match continues. From the table's prompt it reads "flags" for the boolean array of claim actions on offer. None of these names describes its role. The comments around them have to explain what they hold, and "cursorDir" being a result code is actively misleading.

I'm renaming the fields in the game classes to roundsLeft, seatScores and sessionResult, and the prompt's array to offered. Every reflective lookup then has to follow, because GameHarness.get and getInt take strings and a missed one only fails at run time. That is why the story, failed-level and free-play tests move at the same time. They also cover further renames: flags3 to tileStyleUnlock, MiEnd to menuIndex, flags2 to setupChoices, tileIds to seatSetup, rowsA to ranking, and cursor2 to choiceCursor. I'd rather rename the fields than keep the old names and add a comment at each use, since the harness and the tests are the main readers. A full-project search for each old string is still needed, because other files also change and may use the same names.

The checks themselves stay as they are. The scores sum to zero across four seats, the result code is 2 when another round follows, the wall is back above 16, and a hand with no winner lowers roundsLeft by one. Running the test again is how to check that the new names resolve and that nothing else about the behaviour has moved.